Two navigation-argument classes, one in the `args` package and one in `navigation`, are both named `PurchaseViewModel`. They are not view models. They hold the `sku` and `placement` arguments for the billing screens. The misleading, duplicated name makes the navigation helpers and fragments hard to read. Each argument class should carry a name that matches the fragment it serves.

Today `navigateToTutorial` builds its bundle with `args.PurchaseViewModel(openType)`, which is the `sku` argument holder for PurchaseMainFragment. `navigateToLongread` uses `navigation.PurchaseViewModel(openType)`, which holds `placement` for PurchaseMonthYearLongreadFragment. The two classes share a simple name and differ only by package. Both are NavArgs holders with `fromBundle`, not view models. I am renaming them to the Safe Args convention, PurchaseMainFragmentArgs and PurchaseMonthYearLongreadFragmentArgs. I keep the packages so the qualified references here only change their class name. A larger package reshuffle would touch more code than the naming problem needs.

The bundle keys stay as they are, "sku" and "placement", so the arguments routed from OPEN_TYPE keep arriving the same way. Both fragments import the new names. Their `by navArgs()` properties also need renaming from `viewModel` to `args`, with every use site updated, for example `getSkuId`, the close handlers and `getProductIds`. Any other reference to the old names still needs a project-wide search. A test should navigate through each helper and check that `fromBundle` returns the passed openType under the right key.